The base notification serialization helpers have generic names (`writeFields`, `readField`), so a subclass call does not say which type's fields it writes or reads. That gets ambiguous when a notification also implements other interfaces. Every notification adapter should call clearly named base-notification helpers, with the JSON output unchanged.

Today ConfirmPaymentBscancLocal, like ConfirmPaymentBscanc and AppIndicator, writes its own fields, such as merchantName under id 196. It then calls `writeFields(gson, jsonWriter, fieldWriter)` to append the BaseNotification fields into the same object before `endObject`. On read, its `when` falls through to `readField(gson, in, id)` for any id it does not handle. Those names do not say whose fields they are. AppIndicator also implements Actionable and Broadcastable, which probably have or could gain similar helpers, so the generic names invite overload confusion or accidental overriding.

I rename the base helpers to `writeBaseNotificationFields` and `readBaseNotificationField` rather than qualifying each call with `super`. That keeps the call sites uniform and makes the ownership plain. Only the names change: arguments, call position, and the surrounding write and read order stay as they are. BaseNotification itself and every other subclass calling the old names need updating, and that needs a project-wide search. A test should round-trip each notification and check that the JSON bytes and the fields read back are identical, including the base fields and null handling.